The installation and experience fragments look up their views through a bare `R.id`. That makes it unclear which module's resource class each id comes from, and a lookup could bind to the wrong id set if `R` resolves somewhere unexpected. I want every view-id reference in these fragments to point explicitly at the Walia app's own id class, `com.selranex.walia.R.id`, in one consistent, readable form. Behaviour must not change: the name-error label, installation icon, name field, icon row, next button and list views should all be found and behave exactly as they do now.

Right now the installation detail fragment calls `requireView().findViewById(...)` many times with `R.id.name_error`, `R.id.installation_icon`, `R.id.installation_name_row`, `R.id.installation_device_icon_row` and `R.id.next_button`. These calls drive the whole screen. The name field is filled with the stored name before its after-text-changed listener is attached. That listener hides the error label and copies the text into `editInstallation.name`. The next button shows the error when the text is null or empty, and otherwise calls `presenter.saveInstallation`. `hideError` passes the icon drawable to `MainActivity`. The fragment sits in `ui.installation`, and its ids come from the `com.selranex.walia` resources. So the bare `R` depends on whatever import or resolution the file already has, and nothing in the lookup itself says where the ids live.

My fix is to import `com.selranex.walia.R.id` under an alias, `ViewIds`, and to write each view lookup as `ViewIds.<name>`. I am doing the same in the installation menu, experience list and association fragments, and probably in other files, so the pattern matches everywhere. I prefer an alias to writing out the fully qualified `com.selranex.walia.R.id.name_error` at each call site. Full names would make the already long `findViewById` chains, such as the null-or-empty check on the name row, much harder to read. A plain `import com.selranex.walia.R` would not do the job either. The file still uses `R` for other resource types, and that would keep ids mixed in with everything else. The alias pins down the id class alone and leaves string and drawable references as they are.

There are edge cases. Every id I rename has to exist in the app's `R.id` under the same name, or compilation fails. That is the useful side of this change, because a mismatch shows up at build time rather than as a null view at runtime. The name-row lookup that attaches `bindAfterTextChanged` still reads `R.id.installation_name_row`. It keeps compiling as long as `R` still resolves, but I should check that it resolves to the same id as `ViewIds.installation_name_row`, and probably switch it over as well for consistency. The same goes for the one leftover `R.id.installation_detail_name_edition` check in the menu fragment's save path. The control flow does not change at all: the ordering of `setText` before the listener is attached, the null-or-empty validation (a name of only spaces still passes), and the `parentFragment is InstallationConfigFragment` branch in `hideError`.

Beyond these fragments, I need to confirm that each edited file still compiles with its existing `R` import. That import is still needed for `R.string` and other non-id references, such as `getString(R.string.general_accept)` in the experience list. I also need to look for other fragments in these packages that still use bare `R.id` and bring them in line.

A test should pin down that behaviour is unchanged. It should inflate the installation detail fragment and check four things. The stored name appears in the name field. Pressing next with an empty name shows the name-error label. Typing afterwards hides it again. A non-empty name reaches `saveInstallation` with the current `editInstallation`. For the experience list, one test should confirm that an empty sensor list shows the no-sensors text and hides the recycler view, and another that a non-empty list does the reverse.